The banks screen's state and action types in sbp.banks.state now use new names: ContentWithLoading, Content, Error, ShowBankList, FailedAgreementRefreshed and so on. The business logic, loader and fragment have moved to them, but SbpBanksAnalyticsMiddleware still refers to ContentReloading and BankListShown, so it no longer builds. It needs to use the new names. The enable-transfer analytics event must keep firing under exactly the same conditions as before.

Right now the middleware matches the incoming state against ContentState.ContentReloading. Only in that case does it check whether the action is BanksState.BankListShown carrying more selected banks than the list being reloaded. If so it sends EVENT_ENABLE_TRANSACTION, and then it always hands off to businessLogic. Neither of those type names exists any more. The business logic now produces ContentWithLoading when a bank is picked, and the loader returns ShowBankList, so the middleware has to match on those. I'll rename the parameter type of trackEnableTransfer and fix the explanatory comment to match.

The `when (state)` is a statement with a single branch over a sealed type. Since I'm editing it anyway, I'll add an explicit `else -> Unit` so the non-tracked states are visibly a no-op and the `when` is exhaustive. I'll also write the function-type supertype without parameter names. Those names are only documentation, and the constructor's businessLogic type already shows them.

The behaviour must stay the same. Analytics still runs before businessLogic. The event still requires a strictly greater count of enabled banks, so equal or fewer sends nothing.

A test should check four things. The event fires for ContentWithLoading plus a ShowBankList with more selected banks. Nothing is sent for equal or fewer selections, for other actions, or for other states. The wrapped logic is called in every case.